Show operation events are tagged with bare integer codes such as 1, 2, 30, 44 and 66, in many places. A reader can't tell what a number means, and a typo silently sends the wrong event. The codes should be referred to by meaningful names everywhere instead.

In this cell layout, the praise handler sets the event type to 1 after a praise and to 2 after a withdrawal. It then fills in the show, the users, the count and the position, and posts the event on the EventBus. Listeners compare against the same magic numbers, for example the adapter's setEndrose branches and the comments activity's early return. Every producer and consumer has to agree on undocumented integers.

I'll use the named constants on ShowOperateEvent.ShowOperateType, PRAISE and UNPRAISE here, and the matching names such as ADDCOMMENT, DELCOMMENT, DELETE and RELAY at the other sites. An enum would be more type-safe. But it would change setType's signature and the switch statements that use these values as case labels. Constants keep the int values, so posted events behave the same. The constants must hold exactly the old values, or dispatch breaks. The explanatory comment here still mentions 1 and 2 and should probably be reworded. A test should check that each named constant equals its former number, and that a praise toggle still reaches setEndrose with the right flag.